The Facebook ads helper misspells "interstitial" throughout its public API and fields ("Intertitial", "Initertital", "InterIntertitial"). This makes the class harder to read and search, and callers inherit the awkward names. The interstitial methods and field should be spelled correctly, and every screen that uses them should keep working exactly as it does now.

FaceBookAdsManagement keeps the interstitial placement ID in a field named fbInitertital. It exposes loadFBIntertitialAds, isFBIntertitialLoaded and getInterIntertitialAds, and a section comment spells the word the same wrong way. The behaviour is fine: setupFacebookAds reads the ID and builds an InterstitialAd, and the methods load it, report whether it is loaded, or return it. Only the names are wrong. "InterIntertitial" is also redundant, so I'm renaming the methods to loadFBInterstitialAds, isFBInterstitialLoaded and getInterstitialAds rather than just fixing letters. That gives one consistent spelling across the public surface and the internals.

The string resource intertitial_id is also misspelled. Renaming it would mean editing resource XML and possibly other references, so I'm leaving it as is. This pass only touches Java identifiers. Because the methods are public, every caller has to change with them. MainActivity.loadAds and ActivityData both call getInterIntertitialAds, and both need updating. I still need to search the project for any use of the old load and isLoaded names. No method logic changes. The real check is a clean compile, plus a search confirming none of the old identifiers remain.